When a prize winner fills in their buyer details, the form checks and sends only the name and phone number. No shipping address ever reaches the server, so physical prizes cannot be mailed. The form should require an address and submit it with the request.

Right now the validation method checks the earlier fields and returns true. The submit path fills `requestBean` with `luckid`, `realname` from `nameEdit` and `mobile` from `phoneEdit`, then runs `PrizeBuyerRequest`. Nothing carries an address. The screen probably already holds a picked region in `addr` and has a `detailAddrEdit` for the street part. The request bean's `address` field and its wiring into the layout still need a look in the other files.

I add one more check after the existing ones. If either `addr` or the trimmed detail text is empty, I show "请输入收货地址" and return false. On submit, `address` becomes `addr` concatenated with the trimmed detail text. I keep it as a single string rather than separate fields because it goes out as one value. `addr` must be set before submit can pass, so a test should confirm that an empty region blocks submit, that whitespace-only detail text blocks submit, and that the posted address is the exact concatenation.